Generated binding classes apply the same EditText length limit through a scattered set of differently named adapters: setInputFilter, setTextLimit, setInputLimit, configureInput, bindInput. Each screen's length limit should go through one shared, consistently named text adapter, so the behaviour is uniform and easy to find.

Here the remark field etRemark gets its limit from TextBindingAdapters.setInputFilter(etRemark, true, 32), applied once on the same pass as the text watcher. Across the project the same job is done under several names and packages: setTextLimit, setInputLimit, EditTextBindingAdapter.configureInput, edittext.EditTextBindingAdapters.setInputFilter. That makes it unclear which one holds the real behaviour, which is defined inside the adapter itself. The shared TextBindingAdapters class is already imported here and in several other bindings, so I route every caller through its single bindLengthFilter with the same (view, flag, limit) shape. I keep the boolean and the 32 exactly as they are and leave the watcher untouched.

The other bindings move over in step. Callers that used bindInput with no length pass 0, so I still need to check how bindLengthFilter treats 0. A test should pin down that etRemark stops accepting input at 32 characters and that remarkListener still fires on every change.